The review dialog no longer matches the current helper APIs. The toast utility it calls for the "review added" message has been renamed, and the visibility listener interface now lives under a containing type. Update the dialog so it compiles and behaves as before.

AddReviewDialog implements a bare VisibilityListener interface. Its review callback reports success by calling ViewUtils.showToast with R.string.NEXTGEN_REVIEW_ADDED, and it only dismisses itself when isAdded() && !isDetached(). Other screens such as VendorReviewDialog, TrackingMapFragment and PaymentOptionsFragment are moving their toast calls to ViewUtils.showStringResource, and the listener is now nested as VisibilityListeners.VisibilityListener. This dialog has to follow both changes or it stops compiling.

I'll keep the edits to the type reference in the implements clause and the name of the toast call. The string resource, the callback structure and the attached-state guard stay as they are. I won't add a local wrapper around the old names, because the other callers are already switching directly. The import for VisibilityListeners probably still needs checking, and so do the visibility callback signatures, if that interface changed too. A test should confirm that a successful review response shows the review-added message and dismisses only while the dialog is attached.